Ambulance types are hard-coded in the app, so adding or relabelling a type means shipping a new build. The list of types, and their display labels such as "ICU", should come from a server-managed catalogue. That catalogue needs a test confirming it loads in the expected order.

Right now the ambulance call tests cover sending a request and a driver agreeing a fare. Nothing checks where the ambulance type list comes from. I want the types to come from the shared catalogue in core.data, through Catalog.refresh and Catalog.visible("ambulanceType"). AmbulanceTypes.label should then resolve display text from that source and stop relying on a fixed local list. Keeping the lookup behind AmbulanceTypes means callers in the ambulance screens probably don't need to change. I still need to check each place that currently enumerates types.

The test forces a refresh against the fake server with force = true. That way a cached or stale catalogue can't mask a problem. It then asserts the exact visible order: general, ac, icu, freezer. It also checks that "icu" maps to the label "ICU". The fake server's seed data probably needs those four entries, in that order, so the test has something to load.